TaskRunnable2 still contains two kinds that do not belong to the app's working code. Kind 8 builds a balloon tooltip for CameraXActivity, which is library behaviour. Kind 3 fills a share-selection list from favorites or a folder's quads, but nothing constructs it any more. Both depend on classes that probably exist nowhere in the tree, so they stop TaskRunnable2 from being a clean, buildable class. TaskRunnable2 should keep only the app's kinds 0-2, 4 and 27. The code for kinds 3 and 8 should be kept outside the build for reference, not lost.

TaskRunnable2 switches on `kind` and casts `first`, `second` and `third` to whatever each case needs. Kind 3 takes a BaseShareSelectionActivity, a ShareSource and a folder. For favorites it synchronizes on `Prefs.loadingFavorites`, starts a BackgroundTask2(2) loader only if `Prefs.favoriteStats` is null and no load is running, and reads the stats inside the lock. Otherwise it loads quads from the folder and collects each `getShotPath()`. It submits the result to the adapter only when the result is non-null and non-empty. Kind 8 takes a CameraXActivity, an anchor view and a map holding "Side" and "Title". It builds a TooltipBuilder, overrides many of the defaults it just set, posts a TooltipShowTask for the matching side, starts a repeating nudge animation and stores the tooltip in `focusTask`.

These two cases cause the trouble. Kind 8 is the balloon-tooltip library code, and kind 3's caller is gone. They reference types such as TooltipBuilder, ViewHolder, TooltipShowTask, RevealAnimation and BaseShareSelectionActivity, which probably have no definition anywhere in the project. While they stay in TaskRunnable2, that class carries dependencies the app cannot satisfy.

I considered deleting both cases outright. The comments in them record behaviour worth keeping, though: the lock discipline around the favorites loader, the rule that an empty result never replaces what the adapter shows, the sign logic for the nudge, and the fact that a missing "Side" entry makes the enum switch throw NullPointerException. I also considered keeping kind 3 in the app and re-wiring a caller. But nothing says where that caller should be, and guessing would add behaviour nobody asked for. TaskRunnable2Library already exists as an out-of-build home for cases pulled out of TaskRunnable2, so I'm moving both cases there as they are, placed before the existing case 5. I'm also rewriting its header to say it now holds the tooltip of kind 8 and kind 3, and that TaskRunnable2 keeps 0-2, 4 and 27.

The cases have to move without edits so the record stays faithful. That includes the quirks. The 5000 ms auto-dismiss comes out slightly shorter than the roughly 5.5 s the animation runs. The animation starts, and the tooltip is assigned to `focusTask`, whether or not a show was posted. The loader is started under the lock only when no stats exist and none are loading. I'm not changing any of that, because this file is outside the build and the move only relocates code.

The rest of the work is in TaskRunnable2 itself. I remove cases 3 and 8 there, along with any imports and fields used only by them, and update its own description of which kinds it handles. Before that I need to search every `new TaskRunnable2(` site and confirm none passes 3 or 8. If one does, dropping the case would silently turn a call into a no-op or a fall-through to the default. I should also check whether BackgroundTask2(2) or `Prefs.loadingFavorites` are still used elsewhere, so I don't leave orphans behind or remove something still needed.

Since the moved code no longer compiles into the app, the useful checks are on what remains. The app should build with TaskRunnable2 holding only kinds 0-2, 4 and 27, and each of those kinds should behave as it did before. A test that builds TaskRunnable2 for each remaining kind and asserts its effect would pin that down. A simple search asserting that no constructor site passes 3 or 8 would guard against anyone reintroducing a dead path.